A few dashboard tests do not reliably test what they claim. Two of them wait with a condition that is always true, so any work queued on the main thread, such as the dark-theme switch or saving the notification token after permission is granted, may not have run before the assertions. The linked-customer test also signs in early just to seed the first name, which ties the seed to the signed-in state before the dashboard is opened. The tests should settle pending main-thread work and seed data independently of sign-in.

In the dark-theme test and the notification-permission test, the wait is `TestSupport.waitUntil(() -> true)`. The condition holds at once, so depending on how `waitUntil` is written it probably returns before the main looper runs anything. After that, `ThemePrefs.dark` and the `fcmToken` read from `AccountBackend.profile()` are checked against state that may not be written yet. The intent is to run queued main-thread work, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly and import `android.os.Looper`. That drains the Robolectric main looper deterministically. A fake wait would hide a missing step instead of running it.

The linked-customer test calls `TestSupport.signIn("u-ana")` only so that `AccountBackend.profile()` resolves to Ana's document for the first-name seed. Then `open("u-ana")` probably does its own sign-in. The early sign-in makes seeding depend on auth state and may affect how the dashboard starts. I'll write the seed straight to `FirebaseFirestore.getInstance().collection("customers").document("u-ana")` with the same merge options. I need to confirm that `AccountBackend.profile()` really points at the `customers` collection keyed by uid. If it doesn't, the greeting will never show "Hello, Ana" and the wait will time out. This adds a `FirebaseFirestore` import. `FirebaseAuth` stays imported for the other tests.

The tests should pin down a few things. The greeting must come from the seeded document when the dashboard signs in by itself. After one main-looper idle, the dark preference is set and the root background is `0xFF15160F`. After the permission result is handled and the looper is idled, the stored profile holds `fcmToken` "fcm-1". If the token write goes through a Firestore task that finishes off the main looper, one idle may not be enough, so I'll check that path too.